In ChoiceGroup and ButtonGrid, moving left or right across the ends of the list goes wrong when an end item can't take focus. With five items where the first and last are unfocusable, pressing right from D should land on B, and pressing left from B should land on D, but the search never gets there. Also, a one-pixel border comes out one pixel wider and taller than the widget. Both should behave correctly.

The neighbour search in ChoiceGroup walks from n-1 backwards, or from n+1 forwards, for up to items.size()+1 steps. Once the index leaves the range, the backward walk sets next to items.size()-1 and the forward walk sets it to 0. Every later step is clamped to that same index, so the walk keeps testing one end item and never reaches the items beyond it. Take five items with A and E unfocusable. Going left from B, the walk tries 0 and then 4 over and over, so it never finds D. Going right from D, it tries 4 and then 0 over and over, so it never finds B. The existing comments even describe this "0 three times" pattern.

The fix is to wrap with modular arithmetic. The start index is always within 0..size-1 and i goes no higher than size, so start-i is never below -size and start+i is never above 2*size-1. One addition or one subtraction of items.size() therefore always brings the index back into range, and I don't need %. ButtonGrid has the same clamping inside its wrap branches, and I'll fix it the same way there. Its non-wrap case still returns -1.

The one-pixel border is a separate bug. drawRect covers width+1 by height+1 pixels, while thicker borders are filled strips inside width by height. Passing width-1 and height-1 keeps the thin border inside the same box, and I'll make that change in both widgets. The test should use five buttons with both ends unfocusable. In ChoiceGroup, four right presses should end on B and one left press should then give D. In ButtonGrid, starting from cell 4, right should give B and left should then give D.